The attachment adapters in app.feed12 don't line up with the generated ArticleUploadFragment model. The video adapter returns and writes a bare ArticleAttachmentVideoAttachment instead of the fragment's nested type. It also imports a VideoAdapter from app.graphql.adapter. The polymorphic attachment adapter needs consistent, fragment-scoped types so the package compiles and round-trips attachments correctly.

AttachmentAdapter5 currently declares its read function's return type and constructs its result as an unqualified ArticleAttachmentVideoAttachment. writeAttachmentValue takes the same unqualified type. The dispatcher, AttachmentAdapter6, matches on ArticleUploadFragment.ArticleAttachmentVideoAttachment, so the types don't agree. I qualify all three uses with ArticleUploadFragment so the value produced is exactly the subtype the dispatcher checks.

I also drop the app.graphql.adapter.VideoAdapter import. A package-local VideoAdapter that resolves ArticleUploadFragment.OnArticleAttachmentVideo is being introduced in app.feed12, so the same-package name resolves without an import. Keeping the foreign import would probably shadow or conflict with it. Sibling files get the same cleanup: AttachmentAdapter4 and AudioDataAdapter move to the fragment-qualified audio types. AttachmentAdapter6 has to call readAttachment and writeAttachmentValue by their current names instead of fromJson/writeValue. A test should pin that a JSON object with __typename "ArticleAttachmentVideo" parses into ArticleUploadFragment.ArticleAttachmentVideoAttachment and writes back with the same __typename.